The app's own logging helper is a class called plain `Logger`. That name is easy to confuse with the platform and library loggers of the same name, and it is awkward to import next to them. Every view and activity that logs debug, warning or error messages goes through it, including the browser view, the address bar, the reminder editor and the internet activity. The helper should be known everywhere as `AppLogger`, with every caller updated. Log tags, messages and levels must stay exactly as they are. Nothing in the app's behaviour should change.

In this browser view, every trace goes through static calls on the helper: `Logger.d(logTag, ...)` for the step-by-step debug lines, `Logger.w` for the empty-URL return and the cache-directory failure, and `Logger.e` for exception messages in `clearCache()`. The same pattern runs through the address view, the reminder edit activity and the internet activity. Some of those use a string literal or a `TAG` constant instead of a `logTag` field. The class is imported from the project's own package as `unnamed.Logger`.

The trouble is the name, not the behaviour. A bare `Logger` reads like `java.util.logging.Logger` or another common logging type. Any file that needs both would have to fully qualify one of them, and an IDE's auto-import can pick the wrong one. Renaming the project's class to `AppLogger` removes that ambiguity for good.

The code suggests a couple of other routes. One is to leave the class alone and fully qualify it wherever a clash turns up. That fixes single files, but the ambiguity stays for the next person. The other is to add `AppLogger` as a thin wrapper or subclass that forwards to `Logger`, and migrate callers over time. That leaves two names for one thing, and the old one keeps getting picked up by habit. A straight rename with every call site updated in one go is cleaner, because the calls are purely mechanical. Each one keeps the same static method (`d`, `w` or `e`), the same tag argument and the same message string, so there is nothing to reconcile.

In this file, I replace the import in place and leave it where the old one sat among the other `unnamed.*` imports. I keep each call's arguments exactly as they are, including the odd-looking messages such as "clearCach()" and "setView()" inside `initView()`. Log output should stay byte-for-byte identical so that anyone filtering logs sees no difference. The two multi-line calls in `pauseTimers` and `resumeTimers` need care, because only the receiver changes and the continuation line with the long reflective-call description stays put. The `e.getMessage()` arguments in `clearCache()` stay as they are. Whatever the helper does with a null message is unchanged by a rename, and it isn't something to fix in this change. `e.printStackTrace()` in `callHiddenWebViewMethod` is not a helper call and is left alone.

Outside this file, the helper class itself has to be renamed, along with its source file, so that the class name matches. Every importer needs the same treatment. I know of the address view, the reminder edit activity and the internet activity, and there are probably more. A project-wide search for `unnamed.Logger` and for bare `Logger.` receivers should catch them. Any place that refers to the class reflectively or by string, such as ProGuard keep rules or a logging config, still needs a look, since the compiler won't flag those.

As for verification, the main check is that the project compiles with no remaining reference to the old class. A search should confirm that no `unnamed.Logger` import survives. Behaviourally, a test or a quick log capture should show the same tags, levels and messages as before. Examples are the "url=null | return" warning when the URL passed to the load method is null or empty, and the "Click too much!" debug line when `onClick` fires within 500 ms of the last accepted click. That shows the rename changed naming only and not output.